The start-activity helper methods carry long hexadecimal suffixes in their names. That makes them hard to read, search and call. The names should describe what each helper does, with no opaque hash tail, and every caller across the activities and utility classes should keep working.

Each class that launches screens has its own static wrapper. These are SplashActivity, MainActivity, my_policy, adsUtils and filemethod. Each wrapper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. Their names end in a long hex string whose meaning is unclear. It adds nothing, because each wrapper is already scoped by its class and its parameter type. I'm dropping the suffix and keeping the rest of each name, for example safedk_SplashActivity_startActivity. That way the SafeDK prefix and the pattern stay recognisable. The bodies, including the Logger.d strings, stay as they are.

This is a pure rename, so every call site has to change in the same step. In SplashActivity that means the button click handler, and the other classes have their own callers that need the same edit. adsUtils and filemethod both end up with a method called safedk_Activity_startActivity. Each is a separate static member of its own class, so the duplicate name doesn't clash. Any remaining reference to an old name should probably be searched for across the project. A compile is the main check. A test could confirm that a null intent is still ignored and that a valid intent still launches the target.